The home tab test only sees a catalogue of three news items, which fits on one short page. So the test never checks that pulling up at the end of the news list loads the next page. It also never checks that the list stops cleanly once the last page arrives. The message center test has the same gap. I want the home tab test to run through a real load-more: start with a full first page, load the remaining short page by pulling up, then show that the end-of-list state holds. A bug in paging would otherwise go unnoticed.

Today the home tab test reads the news RecyclerView and expects four adapter items: the list's head row plus three news. It then asserts right away that no_more_data is shown and that the PullToRefreshLayout reports getHasMore() as false. That only proves a short first page ends the list. With so few items, nothing ever reaches the pull-up path. The new expectations need a catalogue of twelve news, probably served by the sync server fixture. That is a full first page of ten, which gives eleven items with the head row, followed by a second page of two.

The test should drive the pull the way a user does, not by calling the layout's load-more listener or the adapter directly. Calling them would skip PullToRefreshLayout's own touch handling, which is the part most likely to break. So I'll add a small static helper, pullUp. It dispatches an ACTION_DOWN ten pixels above the view's lower edge. Then it sends twenty ACTION_MOVE events, each thirty pixels higher, sixteen milliseconds apart, and an ACTION_UP six hundred pixels up. It finishes by idling the looper for 500. I'll make it public static because the message center test needs the same gesture for its 22-message server list.

The news list sits inside a NestedScrollView. Before pulling, I'll call fullScroll(View.FOCUS_DOWN) on nested_scroll_view so the gesture happens at the end of the content. The page load is asynchronous through the sync server. So I'll wait with SyncServerRule.waitFor and call idleFor(20) inside the condition, which lets main-looper callbacks run until the adapter holds thirteen items. waitFor is probably declared to throw, so the test method needs throws Exception. The agenda test also gets this waiting pattern around its no_data_group check, which is probably affected by the same async timing.

Several edge cases need pinning down. After the full first page, no_more_data must not be shown, and the loading view must stay GONE. After the short second page, no_more_data is shown and getHasMore() is false. A second pullUp after the end must not fetch again or duplicate rows, so the count stays at thirteen. The rest of the test still opens news items by adapter position 1 and checks its title. That keeps working only if the grown catalogue keeps the same newest item first, which I need to check against the fixture.

Other files move with this. The message center test switches to twenty then twenty-two messages and scrolls before pulling. It also checks that the stored newest message id stays the first page's. The data rules test gives its trainings a concrete squat Motion with ids and a name. I should confirm the shared fixture change doesn't break that test.